The view binding classes for list items, such as the work order rating row, implement an interface and call a lookup helper whose names (a_2, b_2.m) are unclear and say nothing about their purpose. These bindings should depend on the standard AndroidX view binding contract and its child-view lookup instead, so the code reads clearly and matches what the rest of the Android ecosystem expects. Binding behaviour must not change: every child stays required.

Right now ItemWorkOrderRateListBinding implements a_2 and finds each child by calling b_2.m(rootView, id). It does this for the rating bar and the four text views (services, tv_content, tv_name, tv_time), casts each result, and breaks out of the missingId block on the first null. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup through ViewBindings.findChildViewById. That library pair is the known contract for this pattern, so anyone reading the code or writing a caller can recognise it, which the unclear names don't allow. I'm only swapping names here. I'm keeping the explicit casts, the order of the checks and the labelled-break structure, so which id gets reported as missing stays the same. I'm assuming findChildViewById returns null for an absent child just as b_2.m did.

The same swap has to go into the sibling bindings: ItemWorkOrderProgressBinding, ItemOpenRecordBinding, ItemMessageBinding, ItemFWorkOrderBinding and probably others. ItemOpenRecordBinding also takes R.id.time from com.youth.banner.R; I'll point it at the app's own R, and I still need to check that id resolves there. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child makes bind fail and name that child's id.